Null checks across the widget, adapter and model code call an unclearly named `l.a` from the `com.google.a.a` package. Readers cannot tell what it does. These checks should use the standard Guava Preconditions API so their intent is plain, with the same fail-fast behaviour on null.

Right now the `BaseInputWidget` constructor guards `view` with `l.a(view)` and wraps the value view lookup, `view.findViewWithTag(VIEW_TAG_VALUE)`, in `l.a(...)` before it assigns `mValueView`. Going by how the call is used, it probably returns its argument when that argument is non-null and throws otherwise, which is exactly what `Preconditions.checkNotNull` does. So I'll swap the import for `com.google.common.base.Preconditions` and call `checkNotNull` at both sites. The return value still gets assigned, so behaviour should not change. The caption and error views keep their plain casts because they are optional and are null-checked later.

The same `l.a` pattern shows up in many other classes: `DropdownWidget`, `DateWidget`, the adapters and the models. `FollowAction` uses the two-argument form with a message, and `AccountStore` uses `Preconditions.a`, which maps to `checkArgument`. All of them have to move together, and the `com.google.common.base` dependency has to resolve. The other `com.google.a.a` imports, such as `i`, stay where they are for now. A test should pin down that a null `view`, or a view with no value tag, still throws `NullPointerException`.